On the coupon list, tapping the help item does nothing, and the coupon share screen cannot be reached by a link. The help item should open an in-app help screen with the same four steps the help page describes, and the share screen should open from its link. Other web links must keep opening in the web view.

The deeplink handler maps a screen name to an Intent. Today "UTIL_WEB_VIEW" opens CommonRefreshWebViewActivity with paramOne, and "COUPON_CREATE" and "SCREEN_COUPONS" open CouponListing. Nothing handles the help or share screens, and the spelling "UTIL_WEBVIEW", without the second underscore, falls through to else and returns null. The coupon list's help link probably arrives in that form with the help page's URL, so nothing starts. I'll add "COUPON_HELP" and "COUPON_SHARE" entries that open CouponHelp and CouponShare. I'll also add a "UTIL_WEBVIEW" entry. When paramOne equals the help URL, it recurses into getDeeplinkIntent with a COUPON_HELP model, so the help screen has one mapping. Any other URL goes to the web view, the same way "UTIL_WEB_VIEW" does, and a null paramOne still gives null. I won't rename the spelling, because whatever sends it probably can't change.

The new activities need inject entries in ActivityComponent. A test should launch the listing from SCREEN_COUPONS, select option_1, and check that CouponHelp starts with the title "Information". Each of its four steps should open on its down arrow, and closing one should leave the other three open. COUPON_SHARE should launch a share screen that shows its heading and info text.